The view-binding classes and view holders look up child views through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these lookups do not resolve and the build fails. The screens should bind their views through the standard ID class.

In ActivityProfileMainBinding's bind method, each required child is fetched with ViewBindings.findChildViewById using IDs from R.ViewIds: headerMainTxt, headerSubTxt, recyclerView and toolbar. The local id is set before each lookup, so a null result breaks out of missingId and the first missing view gets reported, in field order. The nested class name is the problem. Android's resource generator puts view IDs in R.id, so R.ViewIds probably does not exist and nothing compiles. Adding an alias class would only hide the mismatch. Pointing each reference at R.id with the same member names is the direct fix.

The same swap is needed everywhere R.ViewIds appears. That includes the other binding classes, the FlexibleAdapter view holders, and the internalFindViewById calls in TaxiNumberFragment_. I keep the lookup order unchanged so the error still names the same view. A build should then compile cleanly. A test should check that binding a layout missing, say, toolbar reports that ID.